The diary loading code no longer compiles against the edit screen. The login check on the fragment is now a function call, not a property, and the layout's voice view is now an audio view with a renamed setter. Restoring a saved diary's pictures and recording needs to work again.

Right now diaryLoadCoroutine restores a diary's pictures only when DiaryEditFragment.isLoggedIn is true. It reads that as a property. It then parses the audio string (path.pcm?seconds), stores the timestamp in the view model, and hands the duration and the full audio string to binding.voiceView.setVoice. Both of those references have moved on: the login check is now something I have to call, and the binding exposes audioView with setAudio. The fix is to follow those names. I am not adding a shim or keeping the old ones around as aliases. The draft loader has the same two references and needs the same update, so the two loaders stay consistent.

Nothing else in the logic changes. The picture condition still needs non-empty images plus login. The view still receives the full audio string with its query part, plus the parsed seconds, and voiceTimestamp is still seconds × 1000. A test should load a diary with images while logged in and while logged out, and check that pictures appear only in the first case. It should also load a diary with a string like a.pcm?12 and check that setAudio gets 12 and the full string.